The "all features" screen no longer builds. Its fragment fills a grid list and refreshes it, but the list adapter and the item list it uses are not set up anywhere it can reach. The fragment needs to compile again and show the feature grid as before.

Right now AllFeaturesFragment adds every entry to `items`, hands the list over with `adapter.setItems(items)`, and then calls `notifyDataSetChanged` once so the grid redraws in one pass. But `adapter` and `items` probably don't resolve from the fragment. I think that's because of a move to the `com.drakeet.multitype` package of MultiTypeAdapter, which the fragment doesn't import. In that version, `items` is a Kotlin property, so plain assignment is the natural form and I expect the setter call to stop compiling.

I'll declare both as fields, a `MultiTypeAdapter` and an `ArrayList<Any>`, rather than locals. The adapter has to outlive the setup code so the RecyclerView, laid out with GridLayoutManager, keeps a reference, and the list holds mixed row types. One edge case: if the view is rebuilt while the fragment instance survives, the filling code may run again and append duplicates to the field list. I need to check whether it clears the list first. Binders for each row type still need a look, along with the build dependency. A test should open the screen and confirm the grid shows the expected entries exactly once.